Across the app, every view lookup wraps findViewById in an explicit cast to the target type, such as the RecyclerView, SwipeRefreshLayout and PtrClassicFrameLayout casts in CoinMenuFragment. These casts are redundant noise that lint flags. The lookups should drop them, with the app behaving exactly as before.

In CoinMenuFragment.initView, rv_coin, srl_coin and ptr_coin are each assigned from view.findViewById with a leading cast to their field type. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, so the cast does nothing. The same pattern runs through CoinFragment, WithdrawActivity, AboutActivity, BaseActivity, SplashActivity, TopView and MainTopAdapter's view holder. I'm dropping the cast at each call site instead of adding wrappers or moving to view binding. That would be a larger change and is not what this cleanup is about.

Inference only works where there is a typed target: a field or local assignment. A chained call with no target, such as findViewById(...).setX(), would need an explicit type argument instead. The sites in this file are all plain field assignments, but the other files still need a check for that. This relies on the compile SDK being new enough to ship the generic signature, which I should confirm in the build config. Behaviour is unchanged, so there is nothing new to test. A clean compile, plus opening the coin screens and using refresh and load-more, is enough.